The UI content classes in app.ui check their receiver parameters for null and return the unit value through helpers with unclear names, H2.l_2.e and t2.A_2.a. A reader cannot tell what these calls are for. TextLabelContent and the other lambda classes should use the standard Kotlin runtime null-parameter check and the standard Unit instance instead, so the code is readable and consistent across the UI package.

TextLabelContent dispatches on $r8$classId. Both branches cast their three arguments, pass the receiver ($this$item or $this$TextButton) to H2.l_2.e with the parameter name, then either draw or call composer.L(), and return t2.A_2.a. From how they are used, H2.l_2.e is probably a null-parameter check and t2.A_2.a probably the Unit singleton, but the names hide that. I will import kotlin.Unit and kotlin.jvm.internal.Intrinsics. Then I call Intrinsics.checkNotNullParameter with the same name strings and return Unit.INSTANCE. I considered wrapping the existing helpers in a local alias. Using the standard runtime directly is clearer, and it is what the sibling classes are also moving to.

Behaviour should stay the same. The skip condition ((iIntValue & 17) != 16 || !composer.x()) and the composer.L() fallback are untouched. One thing still needs a look: whether H2.l_2.e throws the same exception type and message as checkNotNullParameter when given null, and whether anything compares the return value by identity against t2.A_2.a. The same swap is needed in SaveImagesContent, VideoListBuilder, VideoItemBlock, PageStripBuilder, ManifestDetailContent, ItemListBuilder, StatusHeaderItem and the other invoke bodies. A test should invoke each branch with a null receiver and expect the null-parameter exception naming the parameter, then invoke it normally and assert Unit.INSTANCE comes back.